In the augmented view, tapping a product in the side bar does nothing. The rows show each product's thumbnail, but the tap is not reported, so the user cannot switch to another virtual product from the list. The side bar's listener is already handed to the adapter and exposes a product-changed callback, yet it is never triggered by a tap. A tap on any row should tell the listener which product was chosen and at what position. A test should cover this so it does not silently break again.

The side bar adapter binds each row by loading the thumbnail with Picasso from the preview image path of the product's scene token into the row's image view. Nothing in the binding wires up a tap, so the IVFSideBarListener passed to the adapter never gets productChanged from user input. The cause is plain: the click handler is missing. A matching comment says the thumbnail always comes from the scene token and not from preview_image. I leave that as it is, since it is a separate concern.

I plan to set a click listener on the row's root view inside onBindViewHolder. It calls listener.productChanged with the product at that position and the position itself. I choose the root view over the image view so the whole row is tappable. I bind the listener per row in onBindViewHolder rather than once in onCreateViewHolder, because the closure then captures the position for that exact bind. The catch is that the captured position can go stale if items are inserted or removed without a rebind. Reading the holder's adapter position at click time would avoid that. The list is probably fixed for the session, but that still needs a look.

The test should pin down that the index passed back is the bound position and not something derived from the product. So I build an adapter over a list holding the same product twice, bind the holder at position 1, call performClick on itemView, and assert the listener received only 1. To get a real product I take the first one from the augmented view feature loaded with the "f-product" token. I inflate into a plain FrameLayout parent.